In LoadingPage, the pulsing alpha animation on the loading images asks for endless repetition with a bare -1 passed to setRepeatCount. A reader cannot tell what that number means. The call should state its intent plainly, and the animation must keep repeating forever exactly as it does now.

LoadingPage builds one AlphaAnimation from 0.7 to 1.0 with a 1000 ms duration. It calls setRepeatCount(-1) and then starts that same animation on loadingImage1, loadingImage2, loadingImage3 and, probably, loadingImage4. The -1 means "repeat forever" to Android, but only to someone who already knows that. The framework names this value Animation.INFINITE, and its value is -1, so using the constant keeps the behaviour identical and makes the line readable.

The class currently imports only AlphaAnimation from android.view.animation, so I need to add an import for Animation. I could write AlphaAnimation.INFINITE instead, since the constant is inherited, but referring to it through the class that declares it is clearer. The ids such as 2131296318 are also raw numbers, but changing them is a separate matter, so I leave them as they are here. No real test is needed, because behaviour does not change. At most I would check that getRepeatCount() still equals Animation.INFINITE and that the images still pulse continuously.